Soldiers on this level misbehave in three ways. When rocket throwing is switched on, they almost never throw, because the throw only happens if a frame lands on an exact 8-second mark. A soldier standing where it landed is drawn at a different spot from where it walked, so it visibly jumps. A soldier hit before it has picked a place to move to breaks when it is cleaned up and may not release its home spot. The wanted behaviour is one rocket per 8-second period, soldiers (and the boss) drawn consistently on the ground, and hit soldiers leaving cleanly.

The rocket check in Actor's paint uses the elapsed time since startTime modulo 8000 and fires only when that is exactly zero. Paints don't fall on exact milliseconds, so in practice the rocket almost never comes. I want a check that fires on the first paint of each new 8-second period. I'll keep a per-actor count of periods already served, fire when elapsed / 8000 exceeds it, and then set it to the current period. I prefer this over storing the last fire time because the schedule stays tied to startTime and cannot drift. If several periods pass without a paint, or shootEnabled is switched on late, only one rocket is thrown, not a burst. The first rocket comes in the period starting at 8000 ms, never at zero.

The ground drawing is inconsistent. The branch that repeats the landed pose draws at x offset +32 and y offset +60. The branch that sets landed, posX 110 and posY 112 draws with no x offset and +60. The boss in AnimatedPlayer already uses +70 for the status bar, and it needs the same +32 on x. So both soldier paths should use +32 and +70, and both boss ground paths get +32. That probably lines up with where the walking frames put the sprite.

When a soldier is removed, Actor frees lastSlot - 1 and targetSlot - 1. A soldier hit while still in stage 1 has not chosen a target yet, so targetSlot is probably still 0, and the index becomes -1. I'll guard the target free with targetSlot > 0 and always free the home slot. There is a related problem in GameScreen: the removal loop calls removeElementAt(i) without stepping i back, so it skips the next soldier. That loop needs an i-- as well.

The tests should pin down three things. A grounded boss and a soldier at tick 15 must draw their sprites' top-left corners at posX - w/2 + 32 and posY - h/2 + 70. A stage-1 soldier that is expired must reach done after a few paints without throwing and leave its home slot free. A rocket test would check that a paint just past an 8-second boundary adds exactly one rocket.